The static field holding the engine's graphics adapter has a misleading name in the image-wrapping class: it is called `converter`, and in the font class the same adapter is called `parser`. Readers have to stop and check what these objects are. Both classes should name the adapter consistently and plainly.

ValueBox keeps a private static GraphicsAdapter, taken from GameEngine.getGraphicsAdapter() once when the class loads. Every method forwards to it: the static factories fromIntArray, fromIntPair, fromString and fromBytes, and the instance getters getWidth and getHeight. The field is named `converter`, but it is not converting anything. It is the engine's graphics adapter. FontMetrics holds the same kind of field under the name `parser`, so the naming misleads and is also inconsistent across the two classes. I rename both fields to `adapter`, which matches their type and makes the two classes read the same way.

This is only a rename. The field is private, so the only uses are inside each class, and I update every reference in ValueBox and FontMetrics together. No method changes its signature or behaviour, and the adapter is still fetched once at class load. That includes the static createFont method that ignores its arguments, which I leave as it is. No new test is needed. The existing behaviour should simply keep passing, and a compile is the main check that no stale reference remains.